In the ComputedNode comparison method, the locals are named c1, c2, s1 and s2, so it is hard to tell which value belongs to this node and which to the other one. Give them names that say what they hold, consistent with the clearer naming being applied elsewhere. Behaviour must stay exactly the same.

The method compares this node with another. When the node is not hidden and its parent TableNode is not a section host, it takes the first parent child of each side as a NodeWrapper. It returns true if either is null. Otherwise it fetches the kind-8 ShapeNode2 from each one through getNodeAt(8, 0, true) and again returns true if either is null. In the remaining case it compares their createProperties(9) results with equals. The names c1/c2 and s1/s2 hide both what each value is and which side it comes from. Renaming them to cell/otherCell and node/otherNode pairs each value with its source, matching the existing this/other convention in the method.

This is a pure rename, so the casts, null checks, arguments and the direction of the equals call all stay as they are. I am not restructuring the nested else branches, because that would mix a logic change into a naming cleanup. No other code should need changes, since these are locals. Any tests of the equality path should still pass, including ones covering a missing cell, a missing kind-8 node, and differing properties.